In the genre picker screen, the private methods that run the entrance and exit animations are named setupPanelSlideListener and addKitKatStatusBar. Neither name describes what the method does, so the code is hard to follow. The methods should get names that say what they actually do.

GenreActivity calls setupPanelSlideListener at the end of its setup, right after it tracks the first tab by hand. That method actually animates the action bar arrow and the tab layout in. The finish override calls addKitKatStatusBar, which runs the same animations in reverse to animate the screen out, and it adds no status bar. Both names are misleading, and several other activities probably reuse the same unrelated name setupPanelSlideListener, which makes searching the code confusing. I am renaming them to animateIn and animateOut, which pair up and state their intent. The same cleanup is going into the other activities that use that name, each with its own descriptive name.

This is a pure rename. The method bodies and the call order stay the same. finish still delegates to the exit animation, so the real super.finish call is presumably still made inside that animation code as before, and that is worth a quick check. Both methods are private, so no other callers need updating. Existing animation or UI tests should pass unchanged.